The player listener still calls activity and service methods by names that no longer line up with what the activity and play service actually offer. Examples are the activity's play-started and play-paused hooks, the service's seekTo, and its error handler. It also reads a last-state field for the resume position instead of the controller's current position. The listener should call the real wake-lock, seek and play-reporting methods so that the player screen builds again and behaves correctly.

PlayerListener reacts to state changes, preparation and errors by reaching into the controller's activity and playService. Today it calls onPlayStarted and onPlayPaused on the activity, seekTo on the service (both for repeat and for restoring a position), and handleError on error. For the restore case it reads controller.lastState. The controller exposes currentPosition as the field holding playback position. The sibling classes (ResetSeekTask, PlayFromStartRunnable, SeekBarListener, PlaySurfaceCallback, DetailLoadCallback) are all moving to the service's seek, resume, setIndex and stopAndReport names. This listener has to follow the same naming or it diverges from them.

So I map each call to its counterpart. Active acquires the wake lock and Pause releases it, which keeps the screen awake from playback start until a pause; Stop does not release it. seekTo becomes seek in both the repeat branch and the prepared branch. The resume check becomes currentPosition > 0, which keeps the strict greater-than so a zero position never triggers a seek. playError forwards extra and 0 to reportPlay. I am not adding wrappers on the activity or service, because the other callers already use the new names directly. The null checks on activity, playService and mtv stay as they are. I still need to confirm that currentPosition is kept up to date before onPrepared fires. A test should check that Active and Pause toggle the wake lock, that repeat mode seeks to 0, and that a positive saved position is restored after prepare.